Camera command results are expressed with two separate enums: one nested inside ThetaBaseActivity and a standalone ThetaCommandResult in the connectiontask package. The settings screens (sleep delay, shutter volume, max recordable time) and the firmware upload task use the nested one, while the other connection tasks use the package one. Code that handles outcomes from both kinds of task has to deal with two types that mean the same thing. All of these tasks should report SUCCESS, FAIL_DEVICE_BUSY, FAIL_CAMERA_DISCONNECTED and FAIL_ILLEGAL_STATE through the single connectiontask type, with no change in which outcome each error produces.

In ThetaSettingActivity, SetSleepTask is declared as an AsyncTask whose result is ThetaBaseActivity.ThetaCommandResult. doInBackground sends the sleep and off delay together through ThetaController.setOptions. On success it returns SUCCESS. A ThetaException with status 1002 or 1007 becomes FAIL_DEVICE_BUSY, and any other ThetaException becomes FAIL_CAMERA_DISCONNECTED. A ThetaIOException also becomes FAIL_CAMERA_DISCONNECTED. onPostExecute then acts on that value. None of this depends on the activity: it is a plain outcome code that happens to be nested in an activity class, while an equivalent enum already lives in com.galvitro.connectiontask.

I am moving the sleep task, the shutter-volume and max-recordable-time dialog tasks, and StartFirmUploadTask, including its UploadFirmListener.onError signature, onto the connectiontask type. The dialog fragments can import it and use the short name. In ThetaSettingActivity I am writing the fully qualified name instead. The class probably inherits from ThetaBaseActivity through SettingTabBaseActivity. If so, the inherited member type would shadow a single-type import of the same simple name, and the short name would still mean the old nested enum. Qualifying it removes that doubt. I still need to check the rest of onPostExecute. Switch case labels on the enum carry over unchanged, but any comparison written as ThetaBaseActivity.ThetaCommandResult.X would no longer compile.

The connectiontask enum must provide every constant these tasks use: SUCCESS, FAIL_DEVICE_BUSY, FAIL_CAMERA_DISCONNECTED and FAIL_ILLEGAL_STATE for the firmware path. The status mapping itself must stay exactly as it is. For the sleep task that means 1002 or 1007 is busy and everything else is a disconnect. For the firmware upload, a status other than 1002 or 1007 is FAIL_ILLEGAL_STATE rather than a disconnect. Callers that implement UploadFirmListener, and any other users of the nested enum, need updating too. Once nothing references the nested enum, it can probably be deleted.

A test of SetSleepTask should pin down the outcome for each case. Success should give SUCCESS. Statuses 1002 and 1007 should each give FAIL_DEVICE_BUSY. Another ThetaException status should give FAIL_CAMERA_DISCONNECTED, and so should a ThetaIOException. The firmware task should still give FAIL_ILLEGAL_STATE for non-busy camera errors.